FaqAdapter is shared between the book Q&A page and the "all questions" page. Today, tapping a draft or finished question always opens the inline expand/edit behaviour, even on the all-questions page. There the list's own item click should open the question's detail instead. Keep the inline expand/edit behaviour on the book Q&A page only.

Right now getView attaches a FaqClickListener to holder.rootView in two branches. The draft branch passes FaqClickListener.DRAFT_ITEM and the finished branch passes FINISH_ITEM. Neither looks at which screen hosts the adapter. A click listener on the row's root view probably consumes the tap before the ListView's item-click handler sees it. So on the all-questions page, any list-level handler meant to open details probably never fires for those rows. The expand/edit behaviour only makes sense inside BookListFaqAct.

The smallest fix is to attach the listener only when context is an instance of BookListFaqAct. I could add a constructor flag to the adapter instead, but every caller would then have to change. The context check fits the code as it stands, since context is already stored. One catch: because rows are recycled, a listener set earlier stays on the view. That is harmless while each adapter instance lives in a single activity. Whether the all-questions page actually wires an item-click listener still needs checking. A test should show that tapping draft and finished rows in BookListFaqAct still expands or edits, and that on the all-questions page the same taps open detail.